The injected `UserSession` bean in SellerInfoFragment, OrderStatusFragment, OrderInfoFragment and CategoryPopup is still named `sessionHelper`. That name describes a helper, not a session, which misleads readers. It should be named after its type and read the same way in every class. Behaviour must not change.

In SellerInfoFragment, the `@Bean` field of type `UserSession` is called `sessionHelper`. `loadSellerInfo` uses it only to get the token it passes to `restClient.getSellerInfo`. The same naming appears in OrderStatusFragment, OrderInfoFragment and CategoryPopup. The misleading part is probably that the generated implementations set the field from `SessionHelper.getInstance`. A reader then can't tell whether the field holds the helper or the session. Renaming the field to `userSession`, after its declared type, removes that confusion. Changing the type to match the old name would mean touching the injection itself, so I won't do that.

The field is package-visible and assigned in the generated `*Impl` subclasses. So each rename has to be made in the base class and in its Impl at the same time: SellerInfoFragmentImpl, OrderStatusFragmentImpl, OrderInfoFragmentImpl and CategoryPopupImpl. A missed one fails to compile, which is a useful check in itself. Injection order in the Impls stays as it is, so `initServices` and `initPopup` still run after the field is set. Nothing beyond a clean build and the existing flows needs testing. Each token-bearing request, such as `getSellerInfo`, `getOrderStatus`, `getOrderInfo`, `confirmTrade` and `getCatalogMixed`, should still send the token.